The call-card editor, which lets users edit an ADB or Shell call card, still uses the old names for the command-spec type and for the name-check helper of the input validator. Nearby code, such as the ADB card dialog and the cabin audio panel, has already moved to the project's new names for the binding store, its fields and the validators. This editor is out of step with them, so the module no longer builds. It should use the current names and behave exactly as before: the same kinds, routes, labels, parameter types, validation and error messages.

Right now the editor relies on `CommandSpec` for nearly everything. `CommandSpec.indexOf` runs against `KINDS` and `ROUTES` in the constructor so an unknown kind or route is rejected before `refreshViews`. The label arrays `KIND_LABELS`, `ROUTE_LABELS` and `EXTRA_TYPE_LABELS` fill the buttons and pickers. `EXTRA_TYPES` maps the chosen parameter type back to its stored value. A `new CommandSpec(cmd, config)` is built for `buildRequest`, and twice more only to validate and let the constructor throw on bad input. The extra-parameter dialog also calls `InputValidator.attachNameCheck` to block an empty parameter name.

The rest of the code has moved on. `AdbDialogs` now takes a `FunctionCatalog` and a `FunctionCatalog.Binding`, and reads `title`, `action` and `adbOptions` where it used to read `name`, `command` and `commandExtras`. It passes `adbOptions` into this editor's constructor. `CabinAudioPanel` now calls `InputValidator.addLengthCheck` and `addRule` where it once called `FormValidator`. The spec type this editor uses is now `AdbPair`, and the generic check is `InputValidator.addCheck`. Those are the names I switch to here.

I am making this a plain rename. I considered keeping `CommandSpec` as a thin alias over `AdbPair` so this file would not need touching. I decided against it, because two names for the same spec would drift apart, and every other caller is being moved anyway. The editor uses the type only through static tables, `indexOf` and its two-string constructor, so swapping the name is mechanical. I am not restructuring anything while I am here.

The rename only holds if `AdbPair` keeps the same contents and order as the old tables. Several places in this file depend on positions:
- `showRoutePicker` uses the hard-coded indices {0, 1, 4} for Shell and {0, 1, 2, 3} otherwise to index `ROUTE_LABELS` and `ROUTES`, and its summary strings follow that order.
- `showKindPicker` treats kind index 0 as the kind that cannot use "app" or "background".
- `refreshViews` indexes labels straight from `indexOf`, so it relies on the constructor check having already passed.
- The extra-parameter dialog uses `Math.max(0, indexOf(...))` so an unknown stored type falls back to the first entry.

I will check `AdbPair` against each of these. I also need to confirm that its constructor still throws on invalid config, since two save paths count on that exception to show the toast and keep the dialog open.

Beyond this file, anything that calls `buildRequest()` now gets an `AdbPair` back, so those callers need a look, probably starting with the save path in `AdbDialogs`. I also want to search the project for any remaining `CommandSpec` or `attachNameCheck` references. Finally, I need to make sure `addCheck` treats an empty message as passing, the way the comment here assumes.

Tests should pin down behavior, not names:
- Building the editor with an unknown kind or route still throws `IllegalArgumentException` with the existing message.
- A known config shows the expected kind and route labels.
- The route picker offers three choices for Shell and four otherwise, and stores the matching route values.
- Choosing kind 0 while on "app" or "background" resets the route.
- An extra with an invalid value is rejected and the extras list is left unchanged.
- An empty parameter name blocks the dialog.
- `buildRequest()` round-trips the command text and the config.